OrdersBannerContent only accepts the project's own callback and composer types. Its three callbacks must be ValueCallback instances, and its body casts the composer to ComposerImpl and reaches into that implementation's fields. Kotlin call sites therefore cannot pass plain lambdas, and the class is tied to one composer implementation. Its sibling composable bodies are moving to standard Kotlin function types and the public Compose runtime API. This banner needs the same treatment, with no change to what it renders or how it reacts to isOffline.

Today the class stores onRetry, onOpenOrders and onDismiss as ValueCallback and takes them that way in its constructor. The body casts the incoming composer to ComposerImpl. From there it reads the inserting and compositeKeyHashCode fields directly and calls getCurrentCompositionLocalScope, which returns a PersistentCompositionLocalMap. Node setters go through ComposeUtils.set and ComposeUtils.init. The caption text comes from StringResolver.resolve. Every one of these is an implementation-side or local name, so the class cannot take a lambda from Kotlin code or run against anything except that concrete composer.

The need is mostly about signatures. The constructor and the three fields should take Function1, since each callback receives a value. Inside, the locals that copy the fields before building OrdersBannerAction should use the same type. So should the cast of the remembered value passed to ButtonComposable.Button. I keep the remember-or-create flow as it is, so the action is still built from the same nine inputs, including columnWidth. ChatCardContent, SectionRenderer2 and ChatContentLambda2 are getting the same change to Function0 and Function1 at the same time. That matters because OrdersBannerAction and ButtonComposable.Button probably need to accept Function1 too. Both need a look so the types line up, along with every caller that builds this banner.

For the composer I move to the public Composer interface rather than keeping a ComposerImpl cast alongside. A half-migrated body would still break with any other Composer. The mapping is: the inserting field becomes getInserting(), the key hash comes from getCompoundKeyHash(), and locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap. The setters become Updater.set, and the init step becomes Updater.reconcile. The node opens with startReusableNode, the outer group closes with endNode, and the two branch groups close with endReplaceGroup. shouldExecute in the public form takes the changed boolean first and the flag second, so the argument order flips. The caption switches from resolve to getString on the StringResolver. That resolver method needs checking, because other resolver users may still call resolve.

A few pairings still need a close look rather than assumption. The branches open with startReplaceableGroup but will close with endReplaceGroup. The inserting branch will call startReplaceGroup with the node constructor, which may not create a node. Whether these balance the slot table the way the old startGroup and endGroup(false) pairing did has to be confirmed against the Composer contract. Otherwise toggling isOffline could misalign groups. I also have to keep the two group keys, -1813359723 and -1813257857, unchanged, and keep the empty group in the offline branch so the structure matches.

The width logic does not change. At 960 or more the width splits into three columns, at 640 or more into two, and below that it uses the full maxWidth. The change-tracking mask logic stays as it is. That covers the check of bits 0b110 that asks the composer about the scope, and the test of intValue against mask 19 and the value 18.

A test should compose the banner with plain Kotlin lambdas for all three callbacks. It should check that tapping the button routes through the remembered action to the right callback. It should toggle isOffline and assert that the caption appears only when not offline, with no slot corruption across recompositions. It should also confirm that recomposition with unchanged inputs takes the skip path, and cover widths on either side of 640 and 960.